The app-rating setup in the application's startup code looks up the same rating preferences file four separate times, repeating the file name and mode each time. This is noisy and invites typos or mismatched file names. It should read the same, with one shared handle to the preferences and no change in behavior.

Right now the rate-prompt block in onCreate calls getSharedPreferences("android_rate_pref_file", Context.MODE_PRIVATE) four times. The first call reads android_rate_install_date and the second opens an editor to store the current time when that value is 0. The third reads android_rate_launch_times and adds one, and the fourth opens an editor to write the new count. Repeating the literal file name is the real risk: if one copy drifts, install date and launch count would quietly land in different files. I will fetch the SharedPreferences object once into a local, ratePreferences, and use it for every read and every edit.

Android returns the same cached instance for a given name and mode, so sharing one reference changes nothing. The install-date check, the apply() calls and the increment-then-store of launch times all stay the same. I am keeping the two separate editors rather than merging them into one commit. That keeps this a pure refactor and leaves the first-launch condition unchanged. No other code needs to change. A test should confirm that a first launch sets the install date once, leaves it alone on later launches, and raises the launch count by one per process start.